The bean class that holds the option-menu entries in `app.mTMenu.items` is called `StockInfo2`. The name says nothing about what it holds, and it is easy to confuse with `StockInfo`. Each entry is an underlying carrying a market, code, name and the months the menu offers. The class should get a name that says it is an underlying. Every screen, presenter and helper that walks the menu should use that name, so readers stop mixing up the two classes. Behaviour must not change.

Here the menu entries are typed as `StockInfo2` in three places. One is the loop that collects matching quotes into `txbj` by comparing `item.code` with `stockInfo.code`. Another is the loop in the request path that turns each item into a `StockOrder` with its market and code. The third is the row handler that looks up `menuItem` for a clicked quote. Each use reads only `code` and `market`, so the type can be renamed to `UnderlyingItem` without changing any logic. The cause is purely the name. `StockInfo2` sits next to `StockInfo` in the imports and in these very loops, which makes the comparisons hard to follow.

I'm doing a straight rename rather than adding a subclass or a typedef-like wrapper. A wrapper would leave two names for one thing. The field names (`code`, `market`, `name`, `contractDate`, `extraCodes`) stay as they are, so behaviour is identical. The rename has to reach every user of the class together, or the build breaks. That includes `TradeStockFragment`, `MTxbjActivity`, `BaseZhdcActivity`, `ContractSwitcher`, `QlMainPresenter` (including the `onHistoryLoaded` callback signature), probably the listener interface it implements, and the element type of `StockList.items`. Any Gson or JSON mapping keyed on field names is unaffected. I'd still check for reflection or class-name strings that mention `StockInfo2`. A test only needs to confirm that the project compiles and that the menu-driven quote matching still selects the same items.